The predefined messages screen matches the add/edit dialog's fragment result by retyping its request key and result bundle keys as string literals. If the dialog's keys change, saves silently stop working. The screen should stay in step with the dialog's own definitions, like other screens being updated the same way.

Today PredefinedMessagesFragment registers a listener in onCreate on childFragmentManager under the literal "ADD_PREDEFINED_MESSAGE_REQUEST_KEY". onAddMessageResult reads "ADD_PREDEFINED_MESSAGE_PARAM_ID" and "ADD_PREDEFINED_MESSAGE_PARAM_MESSAGE", returning early if either is null. Nothing ties these strings to what AddPredefinedMessageDialog actually sends. A typo or rename on either side breaks nothing at compile time; the listener simply never fires, or the result is dropped. I am switching to AddPredefinedMessageDialog.REQUEST_KEY, RESULT_ID and RESULT_MESSAGE. That matches how the favorites, account and business card screens now refer to their dialogs' constants rather than keeping a shared keys file.

The dialog needs to expose those constants, and their values probably should equal the current literals. I also need to check that the dialog itself sets its result with them, not its own copies. Behaviour otherwise stays the same: same registration point, same lifecycle owner, same early return on a missing id or text. A test should open the dialog from this fragment, post a result, and assert that viewModel.saveMessage gets the id and text. It should also assert that a bundle missing either key saves nothing.